Two places in the password-reset screen open the app's system settings page with the intent action written out as a raw string literal. That is fragile and inconsistent with the rest of the codebase, which is moving away from magic values toward framework-defined names. Both places should refer to the platform's named action while keeping exactly the same behaviour.

In PasswordResetFragment there are two dialog handlers. Each one parses "package:jp.talsafen.famimawifi" into a Uri and builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" before calling startActivity, and the second handler then dismisses the dialog. The string literal is easy to mistype, and nothing checks it when the code compiles. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so using it changes nothing at runtime and makes it clear what the code means. The same cleanup is underway elsewhere: Context.MODE_PRIVATE replaces 0, WifiManager.WIFI_STATE_ENABLED replaces 3, and Build.VERSION_CODES.O replaces 26.

I keep the hard-coded package Uri as it is. Swapping it for getPackageName() would be a separate change in behaviour, for example with build variants, and is out of scope here. The file probably needs an android.provider.Settings import, which I still need to check. No new logic needs testing. A build plus a manual tap through both dialog paths should confirm that the app details screen still opens.